When a page in CommonsWebActivity or ChapterWebTextActivity calls a bridge handler such as "location", "locationTopRefresh", "readBook" or "playVideo" with no data, the screen can crash instead of ignoring the call. This is most likely on mobile data. These screens should shrug off empty calls and open nothing. A regression test should pin this down so the crash does not come back.

Each of these handlers registered through registerHandler calls data.toString() on the payload. When the page sends no payload, data is null, so that call throws a NullPointerException, in some handlers before their net-type checks and JSONObject parsing, in others just before their showAlert path. The play handler in CommonsWebActivity calls data.toString() a second time inside its alert branch. I'll switch every one of these to String.valueOf(data), which turns null into the string "null". That string then fails JSON parsing in the existing try blocks, or it is just carried into an alert or a preference. Either way nothing is launched. In the play handler I'll reuse dataString instead of converting again. I'm choosing this over adding a null check to each handler because it is the smallest change and keeps each handler's existing control flow.

The test logs in and grants the storage permissions, so a denial prompt can't hide the behaviour under test. It then opens both activities on a courses page and sends each of the four handler names with a null message. After each one it asserts that getNextStartedActivity is null. What it pins down is that no crash happens and no screen opens. It says nothing about dialogs.